Ordinary words in square brackets, such as "[idea]" or "[clubhouse]", are mistaken for VK profile or group tags in post text. They come out mangled or turn into links. Tapping a real club link opens the post author's wall, not the club's. Bracketed words should stay as written, and club links should open their own club.

Right now any piece longer than five characters that starts with "[id" or "[club" is treated as a tag. The displayed name is then cut out between indexOf("|")+1 and indexOf("]"). For "[idea]" there is no "|", so the cut starts at 0 and shows "[idea" as a profile link. So I want to accept only the real tag shape: "[id" or "[club", then digits, "|", a non-empty name with no "]", and a closing "]". The whole piece has to match. A simple check for "|" would still let a non-numeric id through. The club click handlers probably parse the id with Integer.valueOf, which would throw on that. Because the name excludes "]", the first "]" is always the closing one, so the substring stays correct. Pieces that no longer match should probably fall through to plain text, but that fallback still needs a look.

TextViewWithSpans has the same startsWith checks, so it needs the same patterns. The club handlers in SocialWindow, VKSimpleWindow, TextWindow and SocialButtons currently call initSocialPager with post.ownerID. They should pass the negated club id instead, and compare currentOwner against that same value. Tests should cover three places: a club link in the feed post, in a long post's full text, and in a photo post's window. In the last two, the text should start with the bracketed word verbatim, and in each, tapping the club name should open that club's wall.